The folder list shows every folder twice (or more) whenever its items are loaded again, for example after returning to the screen or refreshing it. Reloading should rebuild the list from the saved folder preferences, so that each folder appears exactly once.

Right now loadItems walks the map from PreferenceUtils.getFolderPreferences(getContext()).getAll(). For each entry it builds a folder with a negative id taken from a counter that starts at zero and is incremented before use. It sets the parent directory and parses the song count, then appends the folder to the folders field. Nothing empties that field first, so every extra call adds a fresh copy of each folder after the old ones. I clear folders at the top of loadItems, next to where index is reset to 0. That makes the method rebuild the list from scratch instead of having each caller remember to clear it. I also drop the comment that describes the duplication.

The ids already restart at -11 on each call because index is local, so after clearing they match what a first load gives. Whatever adapter shows folders probably needs a notify after the load, and I should check that it holds the same list object. A test should call loadItems twice and check that the count equals the number of preference entries and that the ids are unique.